Test method names in ShowAdJobsTest, and in the other job test classes, carry job-number prefixes such as j40_j44_ and j45_. These codes add noise and tie the tests to an outside numbering scheme. The names should read as plain behaviour descriptions, with no numbering.

In ShowAdJobsTest the two tests are named j40_j44_aFeedFillsTheScreenAndReleaseTakesItAway and j45_anInterstitialShowsOnTheGivenActivityAndTheAppHearsShowAndClose. The part after the prefix already says what each test checks: a feed fills the screen and release removes it, and an interstitial shows on the given activity while the app hears show and close. The j-codes point to a job list that the names do not need. Other test classes use the same codes in method names, class Javadoc and inline comments, so the cleanup should cover all of them in one pass. Otherwise some classes keep the prefixes and the naming is mixed.

I only strip the prefix and keep the rest of each name as it is. I leave the test bodies unchanged, so behaviour and assertions stay the same. JUnit finds tests through @Test, not by name, so renaming does not change what runs. Nothing needs a new test. The check is that every renamed test still compiles and runs, and that no two test methods in a class end up with the same name.